In GmmPicker's pending-pick processing, an exception thrown inside the locked section leaves the pick lock held, so every later pick stalls for good. Separately, a request rejected by a full queue still counts as pending and still schedules a run. The lock must always be released, and rejected requests must leave no trace.

Right now the run acquires picker.pickLock, enters synchronized (picker), copies the camera snapshot, processes the request and decrements pendingRequestCount. Only after all that does it call release(). An InterruptedException is caught further out. If anything else is thrown between acquire and release, though, such as a runtime exception from the pick work, the release never runs and the next acquire blocks forever. I'll wrap everything after the acquire in try/finally with release() in the finally. The acquire stays outside the try, so an interrupted acquire never releases a permit it doesn't hold. I'm not switching to a different lock type, because the permit-style acquire/release is what the rest of the class probably relies on.

On the submit side, a failed offer only logs at DEBUG_FATAL and then carries on. It still increments pendingRequestCount and still schedules a run for a request that was never queued, so the count drifts upward. Returning right after the log fixes that. Tests should check two things. First, a pick that throws leaves the lock available for the next pick. Second, a full-queue offer changes neither the count nor the number of scheduled runs.